Request templates cannot be granted to roles today. Granting or revoking a template for roles does nothing, and asking which roles hold a template always gives an empty list. The lists of template names a user may request from, for himself or for others, are always empty, and so is the template search. Even a template granted to one of the user's roles is never offered. A grant should be stored and revocable, and listable as roles. Each user should see exactly the templates granted to his roles, split by whether their model is a self-request model. Search results should be limited to those templates.

In RequestTemplateManager, every role-related entry point is a stub. getTemplateNames(boolean isSelf) builds an empty list and returns it. getRequestTemplates evaluates searchCriteria.isSelfRequestType(), throws the answer away and returns an empty list. grantTemplateToRoles and revokeTemplateFromRoles have empty bodies, and getGrantedRolesWithTemplate returns an empty list. The lookup that takes a model name starts from a null templates list, so it has no set of granted names to work against. Nothing is broken in a subtle way. The feature simply has no storage and no logic behind it.

The grants need a home, so I'll keep them in a REQUEST_TEMPLATE_ROLE table of TEMPLATE_ID and ROLE_KEY pairs. The rest of this class talks to templates through EclipseLink sessions and queries, but a two-column link table does not justify a mapped entity. A JdbcTemplate over Platform.getOperationalDS() is the lighter choice, and a small jdbc() helper creates one on demand. Granting uses MERGE keyed on both columns, so granting the same pair twice leaves one row instead of failing. Revoking deletes the matching pair. Role keys arrive as strings and get converted with Long.valueOf. getGrantedRolesWithTemplate reads the role keys for the template and resolves each one through RoleManager.getDetails. Any failure there is logged and wrapped as RequestServiceException with IAM-2050702, the same pattern the class already uses.

The core of the work is a single private helper, getGrantedTemplateNames(Boolean isSelf). It reads the signed-in user's key from ContextManager and returns an empty list when there is none. Otherwise it walks the user's role memberships from RoleManager.getUserMemberships(userKey, true). For each role it queries the granted template names together with their model names. It keeps a name only once. When isSelf is given, it also requires that the model from RequestRepository agrees on isSelfRequest(). A null flag counts as not-self, and a model that can't be found is dropped. Passing null means either kind of model. That is what the model-name lookup needs, so it now starts from the granted names and returns early when there are none. getTemplateNames(boolean) just delegates with the boxed flag. Failures are wrapped with IAM-2050704. I query per role rather than building an IN list. Membership counts are small, and this keeps the SQL fixed.

getRequestTemplates will run the existing searchTemplates with the caller's criteria. It then keeps only the templates whose names appear in getTemplateNames(searchCriteria.isSelfRequestType()). That way the search semantics stay as they are, and the grant filter is applied on top.

Other layers have to stop returning their own placeholders. RequestEngine.getTemplateNames and RequestServiceImpl.getRequestTemplates should delegate to RequestTemplateManager. RequestServiceImpl.getModelForTemplate should look the template up and return its real model, or null when the template doesn't exist, instead of a blank RequestModel. RequestRepository.getModelNames should treat * as a wildcard on the whole name rather than stripping it and doing a substring match. I'll also need to check that the REQUEST_TEMPLATE_ROLE table exists in the schema the tests use.

The test should sign in a user, create a role, activate the user and grant him the role. It then creates an "Assign Roles" template granted to that role. It should check that the model-name lookup and the for-others list both return exactly that template, and that the for-self list is empty. It should check that getModelForTemplate returns the "Assign Roles" model. After revoking the grant, the for-others list must be empty again.